The private helper in DeviceUtils that looks up the app's PackageInfo carries an unclear name with a stray "2" suffix, which suggests a second variant that isn't there. Rename it to a plain descriptive name so the version-code and version-name getters read clearly.

Right now getVersionCode and getVersionName both call getPackageInfo2, a private static method that takes the Context, gets the PackageManager inside a try block, and returns the PackageInfo or null. The "2" suffix has no clear meaning. It hints at another overload or an older version that a reader would go looking for, which makes the helper look provisional. Because it is private, renaming it to getPackageInfo only affects this class. I still need to check that no other getPackageInfo(Context) is declared in the class, since that would clash.

Nothing changes in behaviour. getVersionCode still defaults to -1 and getVersionName to "n/a" when the lookup returns null, and the body of the helper stays the same. The only other edits are the two call sites. No new test is needed beyond confirming the class compiles and that the existing version getters return the same values as before.